The coroutine code across the codebase refers to the core coroutine types only by short, unclear aliases: continuations are typed as wd.c_2, the suspend marker is read from xd.a_2, and jobs and scopes appear as se.f1_2 and se.a0_2. Nobody reading MergedSuspendLambda, or the continuation classes and suspend lambdas around it, can tell at a glance which standard coroutine type each signature involves. I want these references to name the real kotlin.coroutines and kotlinx.coroutines types, so the code reads plainly and matches the standard API. Behaviour must stay exactly the same.

Right now MergedSuspendLambda takes its completion as wd.c_2 in all three constructors and in g and o. Inside r it reads the suspend sentinel from xd.a_2.COROUTINE_SUSPENDED, and in the client-close branch it casts a context element to se.f1_2 before calling d() to check that the job is still active. From how they are used, these are probably Continuation, the coroutine intrinsics, and Job. The short names hide that, and readers have to look them up every time.

My plan is to write the fully qualified standard names where the opaque ones appear. Completion parameters and o's return type become kotlin.coroutines.Continuation<Any?>, the suspended marker comes from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and the job cast targets kotlinx.coroutines.Job. I am choosing full qualification over new imports or a local typealias. A typealias would just add another layer of indirection, and qualified names stay unambiguous even though this file still uses other short aliases such as sd.a0_2, yd.i_2 and ge.e_2. I am leaving those alone. sd.a0_2.a is still used as the unit value in r and g, so only the coroutine types change here.

The Kotlin side has a type-checking catch. o overrides a method on yd.i_2, so its new signature must match whatever that base declares, or the override breaks. The superclass constructors receiving completion need the same check. In Java files the raw Continuation type is fine, and the suspended variable there becomes CoroutineSingletons, because that is the type of the intrinsic constant. The job check's behaviour must not move: job == null || !job.d() still throws "Client already closed". I also need to confirm that d() really is the activity check on the real Job type and not a name that only meant something on se.f1_2. Other files need the same treatment, including the Java continuations (ReminderContinuation, FileSyncContinuation and the like), SettingSaveAction, MlsGroupAction, SettingsSyncJob and the se.a0_2 scope field in ImageEditor. Any remaining wd.c_2 or se.a0_2 uses elsewhere still need a sweep.

Since this is purely a type rename, the main test is that everything compiles and the override chains resolve. After that, a test should check that o for each kind still builds a lambda with the right target and capture. Kind 10 in particular must rebuild with the same block and database. g for kind 8 should still drive the fresh copy with unit rather than the incoming result. The closed-client path should still throw when the job is missing or inactive, and code that suspends should still return the sentinel, so comparisons against COROUTINE_SUSPENDED keep working.